Remote cover and thumbnail images across the app still go through the old "big resource" loader call on the content observer. Loading them should go through a single common image-display entry point, with the same placeholder behaviour, so that one path governs remote image loading.

In CustomUtils, both cover helpers branch the same way. A URL that FileUtils.isExistingFile recognises goes to showBigCoverOpts with the rounded flag. Anything else goes to showBigRes with either R.drawable.ls_book_default or the caller's placeholder. The same showBigRes call with a placeholder appears in many view holders and activities. I want every remote load on displayImage with the same url, view and placeholder arguments. showBigRes could stay as a thin wrapper instead, but then two names would do one job, and keeping callers apart is the very problem. I'll move all callers together and probably retire showBigRes after that.

The local-file branch keeps calling showBigCoverOpts, so rounding and local decoding stay as they are. Some edge cases need checking. ShowHelpPicActivity passes 0 as its placeholder. ContentManagerItemHolder's imageResId apparently needs to go through g.b first, and what that does is unclear, so I need a look there. A test should show that a remote URL still shows the given placeholder and that a local path still goes to showBigCoverOpts.